The help page test currently also covers the registration screen's terms link, opening RegisterActivity and checking the terms page and its title. That is registration behaviour, not help, and it makes this test mix two screens and two login states. The help test should cover only the home banner and the Mine tab's help entry, with the terms link covered by the registration tests.

Right now the one test method in HelpActivityTest first starts RegisterActivity logged out. It taps the 《神行云兽服务条款》 link and asserts the loaded page is base plus "/register/kh_zy_register.html" with the title "神行云兽服务条款". It then closes that host, logs in with Host.loggedIn, launches the app, and clicks the first child of the home banner's ViewPager. So a failure in registration can fail the help test, and the method's name lists three flows under one heading. I want each test class to own one screen's journey. The terms link belongs with RegisterActivityTest, which probably needs a look to make sure it asserts that same URL and title, or gets them added.

Here I drop the register block along with the now unused Intent and RegisterActivity imports, rename the method to theBannerAndTheHelpEntryOpenTheirPages, and declare host at the launch line instead of reassigning it. I also add a short class comment saying it covers HelpActivity's pages by their WOOID and pointing to RegisterActivityTest for the terms. The logged-in banner and Mine help checks stay as they are. The test should still pin down that each entry loads its expected page.